The view classes, diary save, image insert, backup, PDF export and password change, still style their alert and confirm notices with `com.notice.style.NoticeStyle` rather than the Crouton library's own styles. That should change so every notice uses the Crouton library's styles consistently.

Right now the save listener rejects whitespace-only diary text by calling `activity.showToast` with `NoticeStyle.ALERT`, which it imports from `com.notice.style`. Most of the other view classes also call `Crouton.makeText` from `de.keyboardsurfer.android.widget.crouton`, yet they pass `NoticeStyle.ALERT` or `NoticeStyle.CONFIRM`. That mixes two packages for a single feature. Crouton has its own `Style` class in the same package with `ALERT` and `CONFIRM`, so I'll import `de.keyboardsurfer.android.widget.crouton.Style` and use those constants. I won't keep a wrapper around the old class.

This has to happen in every file that imports `NoticeStyle`: the edit activity, the backup and PDF handlers, the safe activity and its click listener, and the lock listener. The `showToast` helper in `BaseActivity` probably needs its parameter type changed to the Crouton `Style` too, and I still need to check that. The stat calls in `DiarySafeActivity` also switch to `com.tencent.stat.StatService`. The logic stays the same: untrimmed content is still saved, and whitespace-only input still produces an alert. The real check is that the project compiles with no `NoticeStyle` reference left anywhere.